No test yet shows what the app does when a user signs in with an address whose domain nothing can resolve, away from the local Wi-Fi network. The sign-in should give up in a bounded time and tell the user it timed out, showing the standard timeout error text. It should not hang silently or show some other message. Separately, other test classes need to reset the thermostat's temperature and sign the second user out the way the sign-in tests already do. They currently cannot reuse those steps.

The sign-in tests drive Home from a main intent and then reach the AuthenticatorActivity. They fill in the username and password and click the login button. They then wait on the dialog that comes up and compare its message text. I want a test that uses a domain under ".invalid", so that neither the SRV lookup nor a plain lookup of the domain's address finds anything. What should end the attempt is the SRV path's one-minute limit, and the dialog should then show R.string.error_timeout_exception.

Waiting a real minute in a test is not acceptable. So I let the background lookups run for a short real time with Host.runUntil(() -> false, 3000). Then I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper, which fires the timeout. Last, I poll for up to five seconds until a dialog exists whose message matches the timeout string. This probably depends on the timeout being posted on the main looper. If it runs on a real background timer instead, the clock advance would not reach it, and I still need to check that. The test should pin down only the final message, not which lookup failed first.

Other suites need the same steps, for example an icon that should follow the thermostat's temperature after bob changes it. leave and setTemperature are private static in HomeSignInTest. I widen both to package-private so the tests in the same package can call them, rather than copying the latch-and-listener code. Nothing about their behaviour changes.